The video recording result type in the videorecorder package is named `e`, and its accessors are `a()` and `b()`. So callers such as the selfie camera fragment read unclear code when handling a finished recording. Give the result type and its path and max-time accessors descriptive names, with no change in behaviour.

Right now `VideoRecorder`'s stop path builds the output path from `config.dir` and `config.fileName`, falling back to "video.mp4". It hands that path and `maxTimeReached` to `callback.onRecordFinish` wrapped in an `e`. The callback base class declares `onRecordFinish(e result)`. `SelfieCameraFragment` overrides it and calls `b()` to log whether the max time was hit and `a()` to get the path it passes to `onRecordSaved`. Nothing tells a reader what those letters mean. I'm renaming the class to `VideoRecordResult`, with `getVideoPath()` and `isMaxTimeReached()`. I'm not adding a parallel wrapper, because that would leave two names for one thing.

This is a pure rename, so the constructor's argument order (path, then flag) has to stay the same. The imports and the override signature in every subclass have to be updated together, or the overrides stop overriding. Other callbacks probably exist elsewhere and still need a look. Compiling is the main check. A small test could confirm the accessors return the constructor arguments.